Print price calculation goes wrong when a price key's material id suffix is not a single digit, or contains a "3" or "8". The price lookup then uses the wrong field name, so the price comes back empty. The coupon page weighting also counts each page of an ordinary size as two because of the material id. Separately, in the branch where express delivery is charged, the real express cost is not set from the express fee before discounts apply. Prices, coupon deductions and shipping cost should all be correct for any material id.

Cost keys in this helper carry a material id at the end, after the last underscore. The comment's example is "mono_a4_s_3", which looks up the rule field "mono_a4_s". Today the field name comes from chopping off the last two characters. That only works when the id is one digit. An id like "12" leaves a trailing underscore, and `optString` then finds nothing and stores an empty price. The tempPutKey path is worse. It cuts tempPutKey to putKey's length minus 2, which depends on the "_d" to "_s" swap keeping lengths equal and on the suffix again being two characters.

The coupon logic has a related problem. It decides whether a page counts double with `key.contains("3")` or `key.contains("8")` on the whole key, so the material id takes part in the test. With material 3, "mono_a4_s_3" is weighted as two per page. That inflates allPapers and eachPapers and halves the deductible pages in the `couponMoney / 2f` branch. The intent, stated in the Chinese comment, is about the key's own content, and really the size part. The material id should never decide it.

My fix is to take everything before the last underscore as the meaningful part, and use that both for the price field name and for the double-page test. I'll pull the double-page test into one small private static helper. Three places inline the same condition today, and they must agree. Splitting on the last underscore is better than keeping fixed-length arithmetic or tuning the swap comment. It holds for any id length, and it removes the hidden link between putKey and tempPutKey lengths. I considered splitting on a known material id string, but the key alone is what every caller has. The material id is always the last segment.

Edge case: `lastIndexOf("_")` returns -1 for a key with no underscore, and `substring(0, -1)` would throw. Every key built here probably has the material suffix appended, but I should check where costDetailType and putKey are assembled before relying on it. Sizes like "a3" still contain "3" in the size part, so they keep doubling as before. Whatever the "8" case covers is also still matched inside the size part.

In the express cost branch, the `if` side zeroes mExpressRealCost and mTakePartRealCost. The `else` side goes straight into the free-freight discount handling. If mFreightDiscount is null, mExpressRealCost never gets assigned there, so it probably keeps a stale value from an earlier calculation. I'll set it to mExpress at the top of that branch, so the discount logic starts from the full fee and the no-discount case reports the real fee. I still need to check that the discount code below only adjusts mExpressRealCost downward rather than recomputing it from something else.

Tests should cover these cases. A one-digit and a multi-digit material id should both resolve to the right rule field for plain and "_d" keys. An a4-type key with material id 3 or 8 should count one per page for coupons, while a size containing 3 still counts two. The coupon-equals-weighted-pages boundary should still leave zero for that key. With express delivery and no freight discount, the real express cost should equal the express fee.